Anyone with a session can save a CKLC objective for any employee, including with manage_type 2, which also advances the appraisal state. Saves from someone with no role on that employee's appraisal must be refused with a 401, leaving scores and state unchanged.

Right now `save` takes the `userprofile` from the session, parses the body and goes straight into `saveData`. With manage_type 2 it then also advances the state. Nothing checks who is asking. The class already has `checkPermit(up)`, which `get` probably relies on. It needs `apsyear` and the employee id set first, so I'll read both from `tapstran_data`, escaping quotes as elsewhere, and return an empty 401 before any write. Checking in `saveData` instead would risk partial writes. Putting the check ahead of everything keeps the refusal atomic.

While in `saveData`, I'll fill `apsassessor` and `apsassessy` from the header's employeeid, not from each row's. Permission is judged on the header, so a row naming a different employee shouldn't steer which record gets written.

The test should sign in as an unrelated user ("sam") and send a manage_type 2 body. It should assert three things: a 401 status, zero rows in `tastran`, and `apsstate` still 0 in `tapstran`.